Tapping a file link inside a page note should open it with the right app, using the same file-type detection as the rest of the reader. Today note links use their own MIME lookup, so the same file can be typed differently depending on where it is opened.

NoteLink builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It uses Uri.parse(path) as the data and takes the type from MimeTypeUtil.getMIMEType(path), which works on the raw string. I want a single source of truth for types, so I'm switching to FileUtil.getMIMEType. Because that helper takes a File, I'll wrap the path in new File(path) and import FileUtil and java.io.File in place of the old utility. I'll leave the intent construction and the Uri unchanged.

One thing to check is how stored link paths look. If some are stored as "file://" strings rather than plain paths, new File(path) keeps the scheme in the name. The extension should still resolve, but I need to confirm. I also need to check what FileUtil returns for an unknown or missing extension, since setDataAndType with a null or odd type changes which apps are offered. Other callers of MimeTypeUtil still need a look before that class can go. A test should pin that a linked .pdf or image gets the expected type, and what happens for an extensionless path.